The outline style constant on RoundBackgroundColorSpan is misspelled as STYLE_STROCK, so callers have to type the typo to get the stroked background. It should be spelled correctly so the public API reads properly and the name is easy to find and remember.

Right now the span exposes STYLE_FILL = 0 and a misspelled STYLE_STROCK = 1. In draw, mStyle is compared against that constant. When it matches, the passed-in paint is set to textColor and Paint.Style.STROKE, so the rectangle is outlined and bgColor goes unused. The only problem is the spelling of a public static final field. I'll rename it to STYLE_STROKE and keep the value 1, so the drawing behaviour stays the same. I'll also update the comparison in draw.

One option is to keep STYLE_STROCK as a deprecated alias. Since the value is a compile-time constant, code that is already compiled keeps the inlined 1 and still works. Source that names STYLE_STROCK needs updating, though, so I'll search the project for every use and switch it over. Those call sites are probably in other classes. A simple test should construct the span with STYLE_STROKE and check that it still draws an outline in textColor.